The comments in the "more" list screens, starting with the brand match list, refer to methods by single letters such as a, b, h and s. None of these names exists in the code, so a reader cannot tell which refresh callback, finish call or load-more toggle a comment means. The comments should use the real method names that the code calls, so they can be checked against the code. Behaviour must not change. The sibling list screens carry the same kind of comments and need the same cleanup.

In this activity the code calls current_refresh.finishRefresh(), current_refresh.finishLoadMore() and current_refresh.setEnableLoadMore(true/false), and it implements onLoadMore and onRefresh. The comments around these calls talk about "a and b", "h and b" and "s(true)/s(false)". The names are unclear, and they do not match anything the class defines, so each comment reads as if it describes some other API. The logic is fine. The comments are simply hard to use for anyone checking, for example, that a batch of fewer than 10 items turns load-more off.

I can't do a blind search-and-replace of each letter, because the letters don't map consistently. In the class header, a and b stand for onLoadMore and onRefresh. In onLoadComplete, "h and b" can only mean the two calls below it, finishRefresh and finishLoadMore, so there b means finishLoadMore. I take the meaning of each comment from the code right next to it. s is always the load-more toggle, because every s(true) or s(false) sits beside a setEnableLoadMore call. I keep the wording otherwise, including the note that a pull-down asks for showRetry and a pull-up for showContent. In the city match list this is reversed, and its comment already says so.

The challenge, city match, health course, news, today-run, activity dynamic, joined games and platform reward screens have the same style of comment and get the same treatment. Some other files probably do too and still need a look. Since only comments change, there is no behaviour for a test to pin down. It is enough that the code still compiles and that each renamed reference names a method the nearby code actually calls.